In the business ideas screen, a server or cached answer where one entry lacks a field wipes out the ideas list, leaving at most a few partly parsed rows, and such an answer can also end up cached. A malformed answer should leave the list exactly as it was before, so users keep the ideas they already saw.

Right now JsonParser in Business_Activity saves any response that parses as JSON into the "mock_menu" cache before it even checks "error". It then replaces the static arrIntroMenu_Ideas with a fresh list and appends rows as it goes. If an entry lacks a key, the exception leaves the list holding only the rows parsed so far, and the notifyDataSetChanged call is skipped. So one bad answer empties the screen and can be cached.

I keep a reference to the old list on entry and build a new list only when "error" is "0". I save the cache only once the whole "busi" array has parsed. In the catch block I put the old list back. Parsing into a local list would be cleaner, but the loop writes straight into the static field, including the "a" banner rows it mixes in, so swapping the reference back is the less invasive fix. The fragment's parser needs the same treatment. The test starts from the 13 rows already shown and caches an answer whose second entry has only an id. It then reopens the screen with the backend down, so that only the cache is parsed, and asserts that the list still has 13 rows.